The partner centre screen loads its summary data from the server, but the data object it gets back cannot be written through standard Java object serialization. Anything that tries to serialize it probably fails, for example handing it to another screen or saving state. The centre data should serialize cleanly. The centre requests should also use the https form of the server address.

Right now CenterBO.getCenterData posts userId and sessionId to the getCenterData endpoint and parses the JSON with fastjson into a ResultBean of CenterData. The object returned by getData() is probably not Serializable, or holds a field that is not. An ObjectOutputStream write on it would then throw. A custom Parcelable or manual copying is an option, but making the model and anything it holds serializable is the smallest fix, and it still needs a check through the nested types. At the same time, every CenterBO request URL moves from http to https on the same host. That covers getCenterData, getTuijCityList, getCarCityList, getCityTotalData, getCityBillData, getCarTotalData and getCarBillList, so the fake server used by the tests probably has to answer on https too.

For the test, I extend cityPartnerSeesSumsAndTruckAccount. After logging in as the city partner, it fetches the centre data with the current user's userId and sessionId and writes it into an ObjectOutputStream backed by a ByteArrayOutputStream. The method now declares throws Exception, so a serialization failure shows up as a test error. The existing assertions on the city totals, 2830.50 and 283.05, stay the same.